Small bits of noise in MainActivity get in the way when reading it. There are temporaries that are used once, a copy of a string made only to pass it on, and a multiply by 1.0f that changes nothing. The wanted outcome is plainer code that behaves exactly as it does today. The sort order, the dialog title and items, and the overlay size must all stay the same. This goes along with similar tidying in the crash handler and SubActivity.

The dragon list sort is a selection-style pass. For each index i, it sets i2 to i+1 only to start the inner loop at j = i2, and it swaps whenever d1's distance is greater than d2's. After that, name[] is built in the sorted order, because the click handler reads dragonList.get(which). The dialog copies time into a final local named title just to hand it to setTitle. The overlay's LayoutParams multiply point.x and point.y by 1.0f and then by scale before the int cast. None of these intermediates does anything. If scale is a float, the 1.0f factor is redundant, and it probably is, though I should confirm its type before dropping the factor. Passing time straight to setTitle is fine whether or not time is final, since the call sits outside the anonymous listener.

I'm inlining rather than renaming, because the helpers add a name without adding meaning. I'm leaving the comparison, the bounds (i up to size minus one, j up to size), the swap and the insert at child index 10 untouched, since callers depend on them. A test should check that the dialog lists points in ascending distance, that tapping an entry picks the matching point, and that the overlay's width and height still come out as the display size times scale.